The interface behind every undoable edit is called Action2. The name says nothing about what it is and is easily confused with other "action" types. Every view and every edit class refers to it, so readers keep tripping over it. Give it a name that says it is one undoable edit of a data source, and use that name everywhere it appears, with no change in behaviour.

Today FormPanel builds PopRowOp, PushRowOp, InsertRecordOp and DeleteRecordOp into locals typed Action2 and passes them to execute. Its execute clears redoStack and performs the operation against undoStack. Its undo performs it against redoStack. Both methods override the TableHost signatures, so FormPanel cannot change on its own. The interface, TableHost, StructurePanel, FieldTablePane, every implementing class (the row, record, field, permute and set-value operations, plus ColumnMapping with its anonymous inverse) and the undo-rules test all have to move to EditOperation together. The javadoc in MenuController that names the type changes too. A marker comment or a type alias is not an option in Java, and an old-named subinterface left behind would keep the confusion alive, so a full rename is the clean choice.

The perform signature stays the same: model, stack, view. The stack discipline stays the same too. A search for any other uses of the name is still needed: casts when popping from the stacks, the undo and redo handlers of the source editor, and javadoc text. The existing test's round trip of undo-all and redo-all already pins down behaviour. It only needs its casts and parameter types renamed, and it should still pass unchanged.